The cloud file beans now carry the storage version as a string instead of an int. This SDK entry point still converts it with String.valueOf and still calls the old P2P config refresh method on StreamClientManager. It has to build and pass the version through exactly as the server sent it.

In the cloud list conversion, each CloudFile becomes a CloudVideoGeneral. The code calls String.valueOf on getStorageVersion(), which made sense while that getter returned an int. CloudFile and CloudVideo now hold storageVersion as a String, so I should hand the value straight to setStorageVersion and keep the exact text. A null value then stays null. Under String.valueOf it would become the string "null", which is wrong to send on. The other conversion path in HistoryCloudFile gets the same treatment, so both paths behave alike.

After the P2P config fetch, the async callback calls updateP2PConfig. StreamClientManager now exposes setP2PConfig, and LoadingActivity switches to that name too. I'm only renaming the call and assume it does the same refresh, though that is worth a check. A test should confirm that a non-numeric or null storage version reaches CloudVideoGeneral unchanged.